The DAC request and API code refers to the same row-change payload by two different class names, DACTransaction and OZDACTransaction. The object is really a set of DAC items, not a transaction. Callers of insertRow, deleteRow and updateRow, the web-service actions, and the request message should all use one item-set type, OZDACItemSet. That removes the confusion and keeps the two code paths from drifting apart.

Today FrameworkRequestDACCM holds its payload in a protected field dt typed as DACTransaction. It exposes the field through getTransaction and setTransaction. In its read routine it calls env.read, then constructs a fresh DACTransaction before the version-gated reads that start at env.getCPYourVersion() >= 20110224. OZFrameworkDACAPI passes DACTransaction into insertRow, deleteRow and updateRow, and OZWS_DataAction builds one too. Meanwhile OZWS_DataActionEx builds an OZDACTransaction. So one concept has two names, and neither says what the object holds. I'm moving all of them to OZDACItemSet: the field, the accessor signatures, the instance built while reading, the imports, and the API and web-service callers.

I'm keeping the names getTransaction and setTransaction, and their javadoc, so existing callers only have to change the type they pass in. I'm not renaming the accessors as well. The part that matters is the reading and writing after construction. OZDACItemSet has to offer the same read and write behaviour as DACTransaction, so the wire format is unchanged on both sides of the 20110224 version check. I still need to confirm that, and to check FrameworkRequestDAC and any other users of the old classes. A test should round-trip a request for a peer version at or above 20110224 and one below it, and confirm that getTransaction returns an equivalent OZDACItemSet. Another test should confirm that insertRow, deleteRow and updateRow still send the same message.